In the sales-trace bill list, a row whose type is empty shows the "其他" label but keeps whatever background the recycled view last had. So it can wrongly look like a 原料 or 产品 tag. Empty-type rows should show "其他" with no coloured tag background.

The adapter's convert logic for sales trace makes tweetLabel visible and then branches on item.type. When StringUtils.isEmpty is true, it sets the text to "其他" and nothing else. When the type is "1", it sets "原料" with shape_label_item5. Any other value gets "产品", probably with its own drawable. Because BaseQuickAdapter recycles holders, a view that earlier showed a 原料 or 产品 row keeps that drawable when it is rebound to an empty-type row. The existing comment even says no background is set for this case, which is exactly why the stale one lingers.

The fix is to call setBackgroundResource(0) in the empty branch, so "其他" always renders without a tag background whatever the view held before. Resetting the background once before the branch would also work. Setting it explicitly in each branch matches how the other cases are written, and I'll update the comment to say the background is cleared. A test should bind a 原料 item, rebind the same holder to an item with an empty type, and check that the label reads "其他" with a null background.